The login session class is referenced under the unclear single-letter name `a` across feature modules. Sometimes it is imported directly, sometimes aliased, and sometimes reached through `a.c.getInstance()`. This makes call sites hard to read and search. All callers should refer to `UserSession` by its real name and use one plain way of reaching the instance.

In this view model, saving a bill imports `com.dravevel.mvvm.ui.login.a` and reads `a.instance?.userPhone!!` to stamp the new `Tk32BillData` with the current user's phone. Other modules do the same with `a.instance` or `a.getInstance()`. Some import `UserSession as a` and go through a `c` companion property that exists only to support the `a.c.getInstance()` spelling. These are several spellings of one singleton, and one short name hides what is being used.

I'm switching every caller to `UserSession` and dropping the `c` property. Keeping aliases would preserve the confusion. I'm not changing behaviour here: the non-null assertion on `userPhone` still throws if no user is signed in. The Tk206 models still use `getInstance()` rather than `instance`, and I probably needn't unify that now. Once `c` is gone, compilation is the check: any leftover `a.c` reference fails to build, but an aliased `a` reference still compiles, so I'll grep the remaining modules.